The in-course test check on a phone-sized screen only confirms that the paper's row slides in and opens. It never checks that the row is actually readable. On a narrow screen, the title, total score, question count, time limit and the start button or lock could overlap and the test would still pass. I want this test to show that those parts of the paper's row sit apart in the window when measured for real.

Today tapPaper taps the 测试 tab and finds the row holding "新人基础练习". It waits in slideIn until that view's x position falls inside the root view's width. It then climbs parents until it reaches the view whose parent is an AdapterView, and taps that row. Nothing looks at how the row's own children are laid out. theInCourseTestOpensOnceTheLastSectionIsWatched runs at w360dp-h640dp-xxhdpi, so it is already the phone-screen case. But under Robolectric's default graphics the text is probably not measured realistically, so an overlap check there would be weak.

My plan is to reuse the overlap helper that CourseListsTest.apart already provides rather than write a new one. I will hand it the row's tv_paper_des, tv_total_score, tv_question_count, tv_limit_time and the state indicator. The state indicator is the awkward part: the row shows either the tv_stata button or the iv_lock icon, depending on whether the test is unlocked. So I pick whichever of the two isShown(). That keeps the helper working both while the paper is locked and after it opens, since tapPaper is probably called in both states.

To get real text widths I will add GraphicsMode NATIVE to this test method only, so the other tests keep their current mode. I will also extend the javadocs of both the helper and the test to describe the new check. What the test should pin down is that none of the five views overlap in window coordinates at the phone size. The tap that follows and the existing locked-then-unlocked assertions stay as they are.